The timer search presenter's public method names no longer match what the timer list screen calls: that screen loads pages through loadTimerList and expects a matching method for changing a timer's state. The project will not build until these agree. The presenter's behaviour should stay exactly as it is.

Today the presenter offers searchTimers, which loads one page of timers through listTimers, and saveTimer, which shows the "处理中..." loading message when a handler is present and then sends the state change. The timer list activity already calls loadTimerList(taskId, timerType, 25, 1). Its view callbacks are also moving to new names such as showResults and onConfirmed. So the presenter is the piece out of step. I rename the two methods to loadTimerList and updateTimerState and leave their parameters and bodies alone. I could keep the old names as thin wrappers, but that leaves two entry points for the same call, so I won't.

Any other caller of saveTimer or searchTimers still needs a look, probably the delete or confirm path in the timer list screen. A test should pin the unchanged behaviour: only pageNum 1 reaches the view with refresh set to true, and the loading message still appears before the request goes out.